The brewing recipe's output line casts the result of BeanmodModPotions.UNSTABLEPOTION.get() to Potion even though no cast is needed, and it carries an import used only for that cast. Other mod files hold similar redundant casts. The noise should go, with brewing behaviour unchanged.

In GlugglugBrewingRecipe, the output method checks isInput and isIngredient. When both hold, it builds a new ItemStack of the input's item and passes it to PotionUtils.m_43549_ together with UNSTABLEPOTION; otherwise it returns ItemStack.f_41583_. The explicit (Potion) cast on UNSTABLEPOTION.get() is probably redundant, because the registry object very likely already yields a Potion. I still need to confirm that in BeanmodModPotions before dropping the cast. Once it goes, the Potion import has no other use in this file, so it goes too.

This matches the cleanup elsewhere. The trades class drops (int) casts on literal counts and experience values, and the green bean procedure drops (int) (1). The results stay identical: the same bottle kind, the same UNSTABLEPOTION tag, and input data still not carried over. A test should check that a valid input plus ingredient yields the input's item with UNSTABLEPOTION set, and that anything else yields the empty stack.